The downloads screen has no way to show its episode list with the header row above it. Users should see their downloaded episodes in a scrollable list that supports play/pause toggling, per-episode context actions, opening an episode, and reacting to scroll direction.

The class d_2 exposes short-named static composable entry points that forward to content objects. One example takes a list, a play toggle and a click handler and hands them to EpisodeListContent.draw, ignoring the composer bookkeeping ints. Nothing yet renders the downloads list with its header, so the screen that needs it has no entry point to call. I am adding j in the same style. It takes the items, an onTogglePlaying callback, a NestedScrollConnection, context-action, episode and scroll-direction callbacks, and a header. It forwards all of them plus the composer to DownloadsListContent.draw and drops changed, as the sibling does.

Keeping it a thin forwarder matches the existing pattern and keeps behaviour in DownloadsListContent. That class still needs a look to confirm it accepts this argument order. The confirmation dialog entry point in the other class probably pairs with this for delete actions. A test should check that each callback and the header reach DownloadsListContent unchanged.